In the staging environment, login links opened in the in-app web view are meant to be redirected from the staging login host to the real login host. At present the web view still goes on to load the original staging link, so the redirect is unreliable. The rewritten login address should be the one that loads, and a test should pin this down.

When the environment is STG, WebViewActivity's shouldOverrideUrlLoading catches URLs on the staging login host. It stops the pending load and calls loadUrl with the host swapped, then returns false. Returning false tells the WebView to carry on with the original URL itself. That undoes or races the rewrite I just started. Returning true says the client has handled the navigation, so only the rewritten load proceeds. I keep the stopLoading and loadUrl calls. RewardActivity rewrites its staging id host the same way, also returning false, so it gets the same fix.

The test sets "rewardenvironment" to "STG" in AppConfig and builds WebViewActivity with a "weburl" extra. It takes the WebView from the activity's content layout; I believe it sits at child index 3. The test calls the shadow's WebViewClient with a staging login URL and asserts two things: the call returns true, and the last loaded URL is the rewritten one. I reset the environment to "PRD" in a finally block so that other tests, which probably assume production, are not affected.